The tab strip's page-change listener names its locals `localViewGroup` and `localView`, which say nothing about what they hold. Give them meaningful names so `onPageScrolled` reads clearly, matching the naming cleanup across the tab strip. Behaviour must stay exactly the same.

In `onPageScrolled` I fetch the strip's tab container. If `position` is below its child count, I take the child at that position and, when it isn't null, record `currentPosition` and `positionOffset` on the strip. I then scroll by `positionOffset` times that child's width and invalidate. The logic is fine. The problem is that `localViewGroup` and `localView` hide what the variables mean: one is the tab container, the other is the tab being scrolled past. I rename them `tabContainer` and `tab`, which fits the same cleanup in the strip class, where `param*` and `local*` names become `context`, `attrs`, `widthMeasureSpec` and so on.

This is a pure rename. The `position < getChildCount()` guard, the null check and the int cast of the pixel offset all stay as they are. The existing comments still hold. No callers are affected because only locals change. A test only needs to confirm that scrolling still moves the strip by the fraction of the tab's width, e.g. 0.5 of 120 px gives 60.